Group chat tests that have a peer post something other than plain text into the room currently each build the message by hand. GroupChatTest carries its own private helper for Bob's chatlet card, @-mention and follow-up notes, which repeats what the shared session helper already does for text and hard-codes the nickname "Bob" instead of taking it from Bob's account. Peer messages with any xh-data payload should go through one shared path, so every test attaches the data element the same way the app's clients do and the per-test copies disappear.

Today GroupChatTest has a private bobSays that makes a Smack Message, sets the body, adds a DataExtension built from the JSON payload, the domain, Bob's jg_im_uname and name, and a literal "Bob" as the nickname, then hands it to muc.sendMessage. ImSession.peerSaysInRoom builds the same kind of message, but it always wraps its text as a plain text payload and takes the nickname from the account's nick_name. Apart from the nickname and the stanza id, the only difference is the payload, so the test keeps a second copy of the code just to send the chatlet card and the @ message with its at_list.

I plan to give peerSaysInRoom an overload that takes the body and the data JSON directly, and turn the text version into a thin call to it. GroupChatTest then calls that overload for the card, the @Ann message and the twenty notes, and bobSays goes away. That is better than making bobSays public or copying it again, because the peer's message shape then lives in one place. The card test and the mention test have no stanza id to give, so I pass null. The current helper calls setStanzaId with whatever id it is given, so I only set it when the id is non-null and otherwise let Smack assign its own. That keeps every message that is sent without an id distinct.

One edge case is the nickname. The extension will carry Bob's nick_name where bobSays hard-coded "Bob", and the banner check expects the text "Bob". I still need to check that the account the test creates for Bob has that nick_name. If it doesn't, the banner assertion changes meaning. The existing text callers, such as FriendLimitTest's "ann-1" hello, keep passing an id and a plain text payload, so they should behave as before.

While touching these tests I am also moving the repeated sign-in, XMPP login, room store and ChatGroupActivity launch from FriendLimitTest and SpeakLimitTest into a shared ChatServerCalls helper. Their now-unused RuntimeEnvironment imports go too. No new test is needed. The existing group chat tests should still pass unchanged: the card is stored as one chatlet history entry, the first @ index is 20 after the twenty notes, and the banner names Bob.